The example tree feature places its trunk, then builds five leaf layers around the top. The lower three leaf layers each put a leaf on the trunk's own column, so the top three logs get swapped for leaves. Up close, the trunk stops short inside the canopy instead of running up into it. The trunk should stay solid log through the lower three canopy layers. Only the top two layers should be leaves over the centre. The outer shape of every layer should stay the same, so the canopy still looks symmetric.

Each leaf layer is built from short loops. The one that touches the trunk writes along `direction` from the centre block at the layer's height, starting at offset t = 0. For layers y == 2 and y == 3 that loop runs t from 0 to 2. For y == 4 it runs from 0 to 1. The t = 0 step lands on the centre column, and `func_180501_a` replaces whatever is there, so the log is overwritten. These three layers sit lowest, at `pos.func_177956_o() + i + 2 - y`, which is where the trunk's top three logs are. Layers 0 and 1 are above the trunk, so their centre leaf is correct and they stay as they are.

The smallest fix is to start those three centre-column loops at t = 1. The loop then still reaches outward, but it never writes the centre block. The loops that start from offset rows (x or z ± 1) don't reach the centre, so they need no change. I could instead put the logs back after the leaves, or check for a log before each write. Both add extra writes or checks just to protect one column. Changing where the loops start describes the shape directly. It also leaves the outline of each layer the same: the 5x5 middle, the 21-style layers, and the 3x3 top. The comments that give block counts (25, and "same 21-block shape") will be wrong by one, so I'll reword them to mention the trunk's log in the middle.

The feature test has to change too. The trunk column should read as log from 61 up to top − 2 instead of top − 5. In leaf layers 2 to 4 the centre should be neither leaf nor air, because the log is there. Layers 0 and 1 should still have a leaf at the centre, and every other cell should match the old leaf pattern.